Several ad classes import types under aliases that differ from their real names. This file imports `AdState` as `LoadState`. Other places do the same: `AnalyticsTracker` appears as `AdTracker`, and `AdRegistry` appears as `AdLoader2` or `BusinessRegistry`. Because of this, a reader sees one type under several names, searching for usages misses references, and it is easy to believe these are separate types. References should use each type's real name everywhere. Runtime behaviour must not change.

In this native ad loader, `ad.callback.AdState` is imported as `LoadState`. Every state transition uses that alias: `isReady()` sets `LOADED`, the load guard checks for `LOADING`, the native-ad-loaded callback and `onAdLoaded` set `LOADED`, and `onAdFailedToLoad` sets `FAILED`. The sibling LevelPlay `InterstitialAdProvider` uses the same alias. `AnalyticsTracker` and `AdRegistry` have their own aliases in other files. None of these aliases marks a separate type. They only hide which type the code refers to.

My fix is to drop the `as LoadState` clause and use `AdState` directly. I considered keeping the alias and making it consistent across files. That still leaves a name that appears in no declaration, so I prefer the real name. In this file I only need to change the import and each `LoadState.` qualifier. I also need to check that nothing local is already named `AdState`. The aliased import meant the name was never bound here, so a clash is possible. In `AdDispatcher`, which lives in `ads.core`, the `AdRegistry` import can simply go away, because `AdRegistry` is in the same package.

This is a rename, so the enum values and the comparisons stay the same, including the identity check `state === AdState.LOADING`. The main risk is a missed reference that breaks the build. For that reason I will search the whole project for `LoadState`, `AdTracker`, `AdLoader2` and `BusinessRegistry`. A clean compile is the main check. Any existing tests on the state transitions (`LOADED` on load, `FAILED` on load error, the `LOADING` guard) should pass unchanged.